The interceptor that stamps every outgoing request with the SDK version, app ID and device ID is built with an unclear, single-letter builder method on a copied request. It should use OkHttp's normal public request-builder API. Each of these three headers should then appear exactly once, set to our value.

Today `intercept` makes a new `Request.Builder` from `chain.request()` and calls a method named `a` three times, for `X-SHAKE-VERSION`, `X-APP-ID` and `X-DEVICE-ID`. It is unclear what `a` does. It probably maps to `addHeader`, which would add a second value if the caller already set one of these headers. It is also not part of OkHttp's documented surface, so it can break on a library update. I want the stable API: `chain.request().newBuilder()` to copy the request, then `header(name, value)`, which replaces any existing value instead of adding to it.

The values still come from `ShakeState.getReportToken()` and `Prefs.getString(..., "app_uuid")`, and the version string stays "15.0.2". One edge case needs a look: if either lookup returns null, `header` will throw. That is worth checking. A test should send a request through the interceptor that already carries one of these headers, and assert that it ends up with exactly one value, ours. It should also check that the method, URL and body are unchanged.